The deep-link test for public lectures only checks that the "lecturedetail" link launches the lecture detail screen. It never checks that the screen then loads and shows the right lecture. A link could open an empty or wrong detail page and the test would still pass. I want the test to open the detail screen against a locally served lecture record and confirm three things: the lecture's name and teacher appear on screen, and the request for lecture info carried the live id taken from the link. This matters because users open these links from outside the app and expect to land on that exact lecture.

Right now the public lecture test calls the shared open helper with the "lecturedetail" path and a JSON payload carrying liveid 4096. It then asserts that the started intent's component is PublicLiveDetailActivity. That is routing only. Nothing shows the activity can use the intent it receives, that it asks the backend for the lecture, or that it renders the answer.

To test that end to end, the activity needs a backend to talk to. The test module has an AppServer class that serves files from a directory and records the requests it receives. By the way it is used, it probably also lets the app find it through the "xes.server.port" system property. Whether the app's networking layer really reads that property still needs a look. If it doesn't, this test can't pass until it does. I'll put a JUnit TemporaryFolder rule on the class and write a fixture at LiveLecture/liveLectureInfo.json with id 4096, a Chinese lecture name, a schedule time, the teacher name, a status and a reservation count. Then I'll start AppServer on that root and set the port property. I prefer this to mocking the HTTP client or the presenter. It exercises the real path from intent extras through the request to the views, which is exactly what a link user depends on.

I'll build the activity with Robolectric from the started intent and call setup. The response arrives asynchronously over a real socket, so one idle of the main looper isn't enough. I'll poll up to 200 times, sleeping 50 ms and idling each time, until tv_public_livecourse_detail_name shows the expected name. Then I'll assert that name, and that tv_public_livecourse_detail_teacher_name shows the teacher. The loop condition uses contentEquals on the CharSequence, so a spannable text still compares correctly. If the text never arrives, the plain assertEquals after the loop gives a readable failure rather than a silent timeout.

I also want proof that the id from the link reached the request, not just that some lecture rendered. The file server would answer the same fixture whatever id was sent, so the rendered name alone doesn't show the id was passed. I'll scan server.getRequests() for the last request whose path is "/LiveLecture/liveLectureInfo". I'll assert it exists, using the full request list as the failure message so a wrong path is easy to diagnose. Then I'll assert its body contains "liveId=4096". Note the casing: the link payload uses "liveid", but the form field is expected as "liveId". The test pins that mapping down.

Cleanup matters because the port lives in a global system property. Other tests in this class, and anything run after, must not inherit it. So the work goes in a try block, and the finally clears "xes.server.port" and stops the server. The TemporaryFolder rule removes the fixture directory.

Supporting imports come along: assertTrue, the app's R class, TextView, AppServer, File, StandardCharsets, Files, Rule and TemporaryFolder. The fixture is written as UTF-8 explicitly so the Chinese strings survive regardless of the platform's default charset. I'll rename the test to say it opens the detail with the served lecture, since it now checks content, not only navigation.